The hierarchy-change listener for CoordinatorLayout reaches into the layout's internals. It calls an unclearly named static accessor, `CoordinatorLayout.a`, to find the user's listener, and it walks an internal list, `a_3`, to find the children after a removed view. This ties it to private layout details. Child add and remove events should still reach whatever listener the user set, and removal handling should keep working without depending on those internals.

Today `onChildViewAdded` and `onChildViewRemoved` both fetch the user's listener through `CoordinatorLayout.a(layout)` and forward the event only when it is non-null. On removal the code walks `myself.a_3` by index. It sets `started` when it meets the removed child and then acts on each view after it. The trouble is that both the accessor and the list are opaque layout internals. My plan is to keep the user's listener in a package-visible field on this class itself, and to walk the children through the public `getChildCount()` and `getChildAt(i)`.

`a_3` is probably an ordered list of children that may not match child index order, so "the children that follow" could now be a different set. I need to check that the per-view work does not depend on the old ordering. I also need to check whether `getChildAt` at this point still returns the removed child; if it does not, `started` never becomes true. The null check on each call stays, because the user can clear their listener at any time. Whatever sets the layout's hierarchy-change listener still has to be changed to assign the new field, and I have to confirm that the layout no longer needs its own copy. Tests should cover four cases: adding a child reaches the user's listener, removing a child reaches it, a null listener causes no crash, and views after the removed child are still handled.